The test driver's `type` can only send letters, digits and spaces. Backspace, forward delete and underscore can't be typed through it, so tests that edit text fields each build their own key-sending helpers. `type` should handle these characters too, so those tests can use it.

Right now `type` maps a space to `Input.Keys.SPACE` and everything else through `Input.Keys.valueOf(c.uppercase())`. For '\b', '\u007f' and '_' that lookup can't give the right key, since none of them has a key name of its own. Because of this, EditorStateTest keeps a private `keys` helper that sends FORWARD_DEL and BACKSPACE and maps '_' to "-". BeatOffsetTest has its own `typeKeys` that sends '\b' as `Keys.DEL`. I'll add a `when` with explicit cases: '\b' to DEL, '\u007f' to FORWARD_DEL and '_' to MINUS. Everything else still goes through `valueOf`. DEL is the code BeatOffsetTest already used for backspace.

Then both tests can drop their helpers. The editor clears a field by repeating `type("\u007f\b")`, and the offset test calls `type("\b\b\b\b\b1.")`. A test should check that this actually clears and rewrites the field.